The add-media-info screen no longer builds now that the shared base activity has been reworked. The base class now expects the screen's setup to live in an `initViews()` override, and it has new names for its login check, its login redirect, its loading overlay and its log tag. This screen already declares a private helper with the same `initViews()` signature, and it still calls the old helper names. The screen should compile against the new base API and behave as before: pick and fill the media card, show tags, gate tagging and submitting on login, and show loading while submitting.

The lifecycle override `initViews()` calls `setContentView`, then `loadIntentData()`, then `bindViews()`, and then calls `initViews()` again, meaning the private helper that shows the media card, shows tags and wires up click listeners. That helper has the exact same signature as the override, so the class declares the same method twice and cannot compile. Even if it did compile, the call would land on the override and recurse. Elsewhere the file still calls `isLogin()`, `toLogin()`, `showLoading(rootLayout, R.id.top_ll)` and `logTag`, which are the base class's old names. In their place the base class now has `isLoggedIn()`, `gotoLogin()`, `showLoadingView(...)` and `tag`. I should still check that `showLoadingView` accepts the root layout plus a view id, the way the old call was used.

The override name is fixed by the base class, so the private helper is the one that moves. I'll give it a distinct name, like `setupViews`, rather than folding its body into the override. Keeping it separate preserves the ordering that matters here: `loadIntentData()` must run before the helper, because `showMediaCard()` picks and fills a card from `mediaType` and `media`. The comment describing that ordering should name the helper's new name. The remaining changes are direct renames with unchanged behaviour. `openTagEditor` still launches `AddTagActivity` with request code 100 when logged in, and `submitMedia` still makes no request when logged out.

A test should pin down four things. Starting the activity shows the right card for the intent's media type. Tapping to edit tags while logged out goes to login, and while logged in opens the editor with request code 100. A `RESULT_OK` result for code 100 replaces the tag list. Submitting while logged in shows the loading view before the request.